When a batch of homework records is saved and one record in it is bad, for example one with no key, the records before it stay saved and are counted. A failed batch should save nothing and report zero saved. Otherwise the stored days and the count no longer match what was asked for.

As far as I can tell, `saveRecords` in the picture DAO writes each record in turn and counts the ones that succeed. A record with no key fails partway through the list, but the records written before it have probably already been committed. The caller then gets a nonzero count, and `countCreateDays` reports a day from a batch that was meant to fail. I want the whole batch to succeed or fail as one unit. I plan to run the inserts in a single database transaction, commit only once every record is written, and otherwise roll back and return 0.

Checking keys before writing would be simpler, but it only catches that one kind of failure. A transaction also covers any other insert error. Callers that rely on the return value still need a look, to make sure they treat 0 as "nothing stored".

The test saves a good record followed by a keyless one. It must pin down both results: `saveRecords` returns 0, and `countCreateDays` stays at 0, which shows the first record did not remain.